The customer profile resource no longer fits the shared networking and resource conventions that the other repository resources are moving to. It still unwraps API responses with the older top-level `processResponse` helper, and its save override may not line up with what the base resource expects. I want it to follow the same response-unwrapping style as its siblings, with its caching behaviour unchanged, so the module builds consistently.

Today `fetchRemote` wraps `buddyService.getProfileData(GetProfileDataRequestDto(guid))` in the top-level `processResponse(...)` call imported from the common models package. Other resources, such as the buddy requests one, are switching from a function-style `process(...)` call to calling `.process()` on the response. I'll import `process` and use that style here too, written across two lines for readability. I'll also update the KDoc so it names the helper actually in use. This gives every resource one unwrapping idiom instead of two helpers doing the same job.

`saveCallResult` is currently an expression body returning whatever `customerProfileDao.insert(data)` returns. If that DAO method returns something like a row id, the override's inferred return type would probably clash with the base signature. A block body that just calls `insert` avoids that without touching the DAO. The behaviour noted in the comment stays the same: one row is inserted, the table is never cleared, and other guids' cached profiles survive.

Other resources are also being adjusted for a reordered `NetworkBoundResource` type-parameter list and renamed cache-source arguments. This class's header still needs a look against that base. A test should confirm that `fetchRemote` requests data for the given guid and returns the unwrapped DTO, and that saving one profile leaves a previously cached profile for another guid in place.